Code that works with a single asset gets its content URI from a helper named as if it built a temporary URI. It actually addresses an asset row by id. The name should say that, so callers reading, rating or syncing an asset are not misled.

Today `SingleAssetContext` calls `AssetProvider.buildTempUri(asset.getId())` in its constructor and `buildTempUri(assetId)` in `buildUri()`. The stored `assetId` is used there because it survives parcelling, while the asset may not. The same helper backs rating reads and updates in `AssetRatingRepository` and `RatingSyncTask`, and the `asset_name` lookups in `ProfileLogoLoader` and `LoadBackgroundTask`. None of these callers treat the URI as temporary, so I am renaming the helper to `buildAssetUri` in `AssetProvider`. I could add a second method and keep the old one, but two names for one URI would only add confusion.

Every caller has to move to the new name at once. I will still search for any remaining `buildTempUri` references. The constructor comment still mentions a "temporary uri", which is worth a look. A test should check that the URI passed to `super` matches what `buildUri()` returns, including after the context is parcelled and restored. Results should probably stay the same.